The serializers' decode and encode methods each copy the class-level descriptor into a local variable before using it. The copy adds nothing, and in some classes it is named descriptor2, which clutters them. The methods should use the static descriptor directly so they read cleanly and consistently across the serializers, with no change in behaviour.

In PagesSerializer, decode and encode both start by assigning PagesSerializer.descriptor to a local also called descriptor. That local shadows the static field and is then passed to beginStructure, writeSelf and endStructure. The same copy appears in the other serializers, including MangaTitle, ViewerImages, LatestResponse, RankingData, DetailResponse and PopularTitles. TagSerializer and ThumbnailSerializer name the copy descriptor2. The local always holds the same object as the field, so it only adds noise. Dropping it in every serializer keeps them uniform.

Because the local and the field share the name, removing the declaration lets every later use resolve to the static field with no other edits. The descriptor2 classes are different: each use there has to be renamed to descriptor. I need to confirm the field is probably static and initialized before decode or encode can run, so nothing reads it too early. Round-trip encode/decode tests for each model, plus an unknown-index case for Tags, should still pass unchanged.